This wrapper still depends on the old shared helpers for context access, event posting and native library loading. Other modules are moving to the app-wide context holder in app.context and to the crash-reporting native library loader. This class should run on those same entry points. It still has to get the application context, dispatch its timing events with the same id and payload, and load its native library before init, all with unchanged behaviour. Otherwise the SDK wrapper keeps the old helpers alive and may stop compiling once they are retired.

Right now DeviceSdkWrapper reaches into two old helpers. ContextHolder.getContext() supplies the Context in registerNetworkListener and in the connectivity broadcast receiver's onReceive check. ContextHolder.postEvent forwards timing payloads under event id 67244405. RomLibraryLoader.loadNativeLibrary runs on the background init thread before Main.init sets the initialized flag. Sibling classes such as PreferenceSyncTask are switching from ContextHolder to app.context.AppInfo, so leaving this class on the old holder would keep two context sources alive. It could also break the build if ContextHolder goes away.

I'll make this a straight swap of call targets and keep the logic the same. The context lookups become AppInfo.getContext(). The event post becomes AppInfo.dispatchEvent with the same decrypted name, the same id 67244405 and the same Bundle. Native loading becomes NativeLibLoader.loadNativeLibrary from reporting.crash.core.nativelib, with the same context and library-name arguments. I could wrap the new calls in a local adapter to keep the old names. That would only add indirection, and the other modules call AppInfo directly, so I call it directly too. The encrypted string arguments stay as they are, and I don't touch them.

A few things still need a look. AppInfo.dispatchEvent has to accept the same (String, int, Bundle) shape and dispatch the event the way postEvent did. AppInfo.getContext() has to return a non-null context by the time registerNetworkListener runs, because ContextCompat.checkSelfPermission and getSystemService use that value directly. NativeLibLoader.loadNativeLibrary must have a compatible signature and must not throw where RomLibraryLoader didn't. That matters because the call sits outside the try block around Main.init, so an unexpected exception would kill the init thread before the flag is set. The imports of NibbleCodec, NetworkUtils and SettingsStore stay.

Tests should pin down a few things. Recording a timing value dispatches one event with id 67244405 and a Bundle carrying the interval, kind and value entries. registerNetworkListener and the receiver use the context from AppInfo. A successful init still loads the native library first and then sets getInitializedFlag() to true.